The update-cleanup code in the ApkUpdater constructor calls `LocalStorage.getInstance().getClass()` before every storage read and write, and throws the result away. This makes the logic hard to read. Remove that noise so the code is clear, with the update-cleanup behaviour unchanged.

Today the constructor reads "UpdateUrl" from "fc_force_update" and returns if it is null. If the URL equals `storeUrl`, it clears "HasUnfinishedUpdate" and returns. Otherwise it reads "UpdatePath" and returns if that is null, then clears the flag, deletes the old file, and nulls both keys. Each of these static `LocalStorage` calls is preceded by `LocalStorage.getInstance().getClass()`, whose value is discarded. `readString`, `writeBoolean` and `writeString` are called statically, so the instance is not needed. I will drop those statements everywhere rather than keep one token `getInstance()` call at the top. The same pattern is being cleaned up in the other storage callers.

The one risk is that `getInstance()` might lazily set up state the static methods depend on. I still need to check that the statics work without a prior `getInstance()`, or that initialization happens elsewhere. A test should run the constructor with stored values in each state: null URL, URL matching `storeUrl`, a different URL with a null path, and a different URL with a path. It should check that the flag, file and keys end up as they do now, including on a first `LocalStorage` access.